The FASTag load history screen has several small but visible bugs. When the balance request times out, the user gets the "unable to reach server" message and the raise-query dialog, but the screen then keeps going and tries to parse the failure text as data. Submitted dates show 24-hour hours next to an AM/PM marker, e.g. "14:30 PM". Reloading the history can leave old rows and date separators on screen. An unexpected network error is not treated as a timeout. In the query list, "Submitted" entries can show another status's colour. All of these should behave correctly.

Right now, when IndivisualVehicleBalance equals "Time Out", the handler shows a MessageBox and calls RaiseQueryDialog(), then falls through into the try block. That block runs JSONTokener on the literal "Time Out" and casts the result to JSONArray. That fails, and whatever the catch does on top of the dialog is wasted. The fix is an early return after RaiseQueryDialog(). I prefer that to wrapping the rest in an else, because it keeps the nesting flat and makes clear the timeout path is finished.

The date formatting uses "dd MMM yyyy HH:mm a". HH is the 0–23 hour, so combined with the a marker it gives strings like "14:30 PM". Changing the output pattern to hh gives the 1–12 hour that matches the marker. The parse pattern "yyyy-MM-dd'T'HH:mm:ss" must stay HH because the server sends 24-hour time. If parsing fails, the existing catch still falls back to the raw string, and that is fine.

In the history AsyncTask, the setup code only hides the floating views and PDF icon. It never resets the adapter or the backing lists ArrayWalletHistory, date_for_saperator and date_for_saperator_. So a second load probably appends to stale data or briefly shows old rows. I'll detach the adapter first, so the RecyclerView never reads a list that is being cleared, and then clear the three lists. In the background method, the specific timeout catch sets res to "Time Out", but the generic Exception catch only prints the stack trace. That leaves res and resTransaction in whatever state they were in, and the JSONTokener call afterwards can hit a null or a half-built value. Setting both to "Time Out" there too sends every failure through the same path the post-execute handling already deals with.

The query adapter has a recycling bug. The "10" branch sets text but never sets a colour, while the other branches probably do. A recycled holder that once showed a coloured status keeps that colour when it is rebound as "Submitted". Hard-coding a colour would drift from the layout, so I'll capture tv_status.getTextColors() as a ColorStateList in the ViewHolder constructor and restore it in that branch. That needs the ColorStateList import. The other status branches are left alone here; whether they all set colours explicitly still needs a look.

A test should check that a "Time Out" response shows the dialog once and does not try to parse. It should check that an input like 2023-05-01T14:30:00 formats with "02:30" and a PM marker. Reloading history twice should not duplicate rows or separators. A generic exception should end in the timeout message. Scrolling a list that mixes status 10 with other statuses should keep the "Submitted" rows in the default colour.